In the pasture action packet handler, the sender check inside the queued work stores the context's player in a local variable typed as the generic Player, only to test it against ServerPlayer on the next line. This needs a separate import and adds noise. The check should read as one direct step with the same behaviour.

Right now the enqueued lambda in C2S_PastureActionPacket's handler assigns ctx.player() to a local Player named sender. It then does an instanceof ServerPlayer pattern match on that local and returns early if the match fails. The local is never used again, so its only effect is to pull in the net.minecraft.world.entity.player.Player import. I can pattern-match on ctx.player() directly, bind player as before, and drop the import, since nothing else in the file appears to use Player.

Behaviour has to stay exactly the same. ctx.player() is called once in either form. A null or non-server player still fails the instanceof and returns. The rest of the block, which looks up PastureActions.Action values and drops out-of-range ordinals, keeps using the same player binding. No test changes should be needed. A test that a non-ServerPlayer sender is ignored would still cover this.